The fruit repository uses misleading local names. Nearly every method stores its Single in a variable called fruitType, including the ones that fetch effect types, search results, ranking pages or item details. The paging methods onFruitList and onNutritionRankingList take a page number in a parameter named key. In the grouping code, the map and the objects built from it share one name, typeProductItem, and one shadows the other. I want names that say what each value holds, in the interface as well as the implementation, with no change in behaviour.

Right now each method in FruitRepositoryImpl builds a Single from a CommonApiService call or a database read, maps the response, subscribes on Schedulers.io(), and passes the result to RxLiveData.of. The local that holds this chain is called fruitType almost everywhere. That fits getFruitType, but not getEffectType, getSearchFruitList, onFruitDetails, onFruitRank or the two page queries. Nothing is broken. A reader just has to ignore the name in order to see what a method returns, and copy-paste mistakes are easy to miss when every variable looks the same.

The grouping logic, which appears in both getFruitList and getDateBaseFruitList, is the worst of it. A HashMap<String, MutableList<TypeVo>> named typeProductItem is filled by baseIndexTag. Then inside the for loop a val typeProductItem of type TypeProduct is declared, and it shadows the map. It compiles and behaves correctly, because the loop evaluates the map only once, before the shadowing name exists. Still, it looks like the code is assigning fields onto the map. I'll call the map itemsByTag and the loop value typeProduct. The result list, typeProductItemList, can stay as it is. In the database path there is also a list called onFruitList, which reads like the method of the same name, so I'll rename it fruitList.

For the outer Singles I'll pick names that describe what each one produces. fruitTypes and effectTypes are the lists. fruitGroups is the grouped network result and storedFruitGroups is the grouped database result. searchResult, fruitDetails, fruitPage, rankingPage and rankPage cover the rest. Another option would be a generic name such as single or source everywhere. That removes the wrong information but doesn't add any, and these methods are short enough that a specific name is cheap.

The key parameter on onFruitList and onNutritionRankingList gets passed as the first argument to FruitsInfoQueryDTO and EatPropertyQueryDTO, next to a fixed size of 100. onFruitRank already calls its equivalent argument page. Renaming key to page makes the three consistent, and it also clears up getSearchFruitList, where key really is a search string. In Kotlin an override can use different parameter names from the interface, but the compiler then warns at the override, and callers using named arguments bind to the names of the type they call through. So FruitRepository has to declare page for both methods too. I'll probably look for callers that pass key = ... by name, since those would stop compiling. Positional calls are not affected.

No behaviour should change. The HashMap iteration order stays unspecified, and the comment saying so still applies. value[0] is still the group's first item. The toLong calls on productMenuId, categoryMenuId and propertyId still throw on non-numeric input and pass null through. The page sizes stay at 100 and 20, and the existing comments stay accurate. I'm doing the same kind of cleanup in the other repositories, DAOs and services at the same time, and apart from dropping an unused local and using Constant keys in AuthRepositoryImpl, it's all renaming.

There's no new behaviour to test. The useful check is that the project compiles with the interface and implementation parameter names matching. Beyond that, a grouping test on both list paths could confirm that each TypeProduct still gets its baseIndexPinyin and baseIndexTag from its group's first item, and that every input item ends up in exactly one group.